When the automap processor reads a second concept list after a first one, column positions from the earlier file's header carry over. If the new file lacks a column, such as part of speech or frequency, the old index is used and wrong data gets read. Each header row should determine its own columns independently.

Right now parseColumnHeaders clears only customColumnHeaderMap. The fixed column indexes conceptIndex, partOfSpeechIndex, frequencyIndex, gramTypeIndex and metaIndex are fields that start as null and are set only when the matching header name appears. Nothing resets them, so a later file that omits a column keeps the index from the earlier file. The field comment even says so. Rows are then read from a position that means something else in the new file, or is out of range.

The simplest fix is to null all five indexes at the start of parseColumnHeaders, next to the map clear. Doing it there covers every header row without depending on callers. It also keeps "null means absent" true for each file. The CONCEPT-missing check presumably tests conceptIndex after the loop, and that check probably needs a look. A reset makes it fire correctly for a second file with no CONCEPT column. I'll update the field and method comments to match. A test should parse a header with all columns, then one lacking several columns, and assert that the absent indexes are null. It should also check that a second header lacking CONCEPT throws.